On the payment result screen, the secondary button always opens support, whatever it is showing. That is right when a failed payment shows its contact button. It is wrong when an accepted or timed-out payment shows its secondary button, which carries the success's done title but still sends the user to support. That button should close the screen the way the done button does.

Right now the secondary button's click listener is set once, in the setup block beside the other buttons. It always dispatches OnGoToSupportClick. The render code then chooses what the button shows. If state.errorSecondaryButton is PaymentState.Exist, it applies that state, which is the failure's contact button. Otherwise, if state.secondaryButton is SecondaryButtonState.Exist, it applies that state instead, which is the one used for accepted or timed-out payments under the done title. If neither exists, the button is hidden. Only the appearance depends on the branch, so the button labelled "done" still opens support.

The action has to follow the same branch as the appearance. I'll drop the one-time listener and set it inside each branch. The error branch dispatches OnGoToSupportClick and the secondary branch dispatches OnDoneClick, the same event processingButton sends. Resetting the listener on every render is cheap and keeps the action in step with the content. Keeping a single listener that reads the current state would split that decision between two places. The error branch is checked first, so when both states exist, support still wins as it does now. In the hidden case the leftover listener doesn't matter. A test should render each state and check which event a click on the secondary button dispatches, including the case where both exist.